The delete-account content lambda still goes through an old bridge layer to draw its clear icon and to check whether the composer is skipping. The files around it no longer use that layer. They extend the project's own lambda base and reach the composer, theme, icon and resource helpers directly. This class should be moved the same way, so that it stops depending on ComposeBridges and on the androidx/material classes it wrapped. It must behave exactly as before. The icon is the same drawable, tinted with the theme's onSurface color at half alpha, and the screen still shows in the idle state.

DeleteAccountContent is a Function2 that switches on classId. Id 0 draws R.drawable.ic_clear. Any other id renders the delete-account screen in an idle state. Both branches first check (i & 11) == 2, cast the composer to ComposerImpl and call skipToGroupEnd when getSkipping() is true. The icon branch builds its painter with PainterResources_androidKt.painterResource. It gets the tint by reading onSurface from MaterialTheme's color scheme through ComposeBridges.getOnSurface and then applies ComposeBridges.withAlpha at 0.5f. The class extends kotlin's Lambda.

The need is consistency. Sibling classes such as ToolbarContent, ComposableContent and ComposeLambda are losing their ComposeBridges imports and moving to the local runtime and lambda base types. This class should follow. I will base it on LambdaBase and take Composer and ComposerImpl from the runtime package, using isSkipping() in place of getSkipping(). For the icon I will call Icons.Icon with IconResources.painterFor(R.drawable.ic_clear, composer). The tint becomes ColorUtils.withAlpha(Theme.colors(composer).onSurface, 0.5f). The trailing arguments 56 and 4 stay as they are, because they are the changed and default masks and must not shift. I could add new bridge methods instead, but that would keep the very layer the migration is meant to remove.

Edge cases: the skip check must stay identical in both branches. The default branch also needs isSkipping(). The contentDescription stays null. I still need to check that Theme.colors returns the same scheme that MaterialTheme.getColorScheme did, with onSurface exposed as a field. I also need to check that LambdaBase takes the arity argument the constructor passes. A test should pin down that classId 0 emits one icon from ic_clear tinted with onSurface at alpha 0.5. It should also check that a skipping composer with (i & 11) == 2 draws nothing in either branch.